The DAO base for AY_EXPORTA_DEVOLUCOES prepares a CallableStatement for each of its six pre/post insert, update and delete procedure calls and never closes it. The connection belongs to the repository and stays open, so every export, update or delete leaves a statement behind. Over a long session these pile up and can exhaust the driver's or server's statement/cursor limits. Each statement should be released as soon as its call finishes, whether the call succeeds or throws. Parameter order, error-text handling and return values must stay exactly as they are.

Each of the six execute methods (executePrI, executePoI, executePrU, executePoU, executePrD, executePoD) follows the same pattern. It gets the connection from getRepositorio().getConnection(), sets erro to an empty string, and opens a plain try block. Inside that block it calls conn.prepareCall for the matching a_APr*/a_APo* procedure. The insert and delete procedures take 20 placeholders. The update procedures take 39: slot 1 for error text, then the old row and then the new row, both in getDefinicaoColunas order. Slot 1 is set to null, and the error text the procedure writes there becomes the method's result. The CallableStatement is a local inside the try and nothing ever calls close on it. The comment at the top says the connection is not closed here, which is correct, but the statement's lifetime is simply never handled.

So the cause is a statement leak on a connection that lives on. With a pooled or repository-held connection, the open statements stay attached to it until the connection itself closes. Many drivers keep a server-side cursor or handle for each one, so a long session running many pre/post triggers keeps adding more.

The smallest correct fix is try-with-resources. I move the prepareCall expression into the resource header of the existing try and leave the body as it is. The same approach is already being applied to ChamadaEP, DatabaseUtilImpl, ServicoGrupoPromocaoDAOBase, ServicoAuxItemCredOutDAOBase and LyceumRepositorioInterceptor, so it keeps this generated-looking DAO consistent with the rest. Adding a finally block that null-checks and closes would work too, but it needs the variable declared outside the try, is noisier, and would differ from the sibling classes. Closing the connection is not an option, because the repository owns it.

The main edge case is exceptions. With try-with-resources, close runs before any catch or finally attached to the same try. That is fine here because the code probably only reads erro, which is a plain String captured before the statement closes. I still need to check the remaining body of each method: any ResultSet or getString(1) read must happen inside the block, and nothing may touch stmt after it. If close itself throws while an exception is already propagating, that close exception is added as suppressed, so the original error is kept. I also need to confirm the existing catch clauses still compile. close throws SQLException, so a catch of SQLException, or a throws clause covering it, must already be present in each method. I'll verify that for all six.

Nothing else in this file should change. The placeholder counts, the setString/setTimestamp ordering and the comments describing slot layout all stay put. The comments that sat between the try and the old prepareCall line now sit at the top of the block body, and they still read correctly there. The other DAO bases that follow this generated pattern probably need the same treatment, and several are being converted alongside; any that still use the bare try are worth a sweep.

For tests, a mocked Connection whose prepareCall returns a mock CallableStatement can pin this down. One case verifies close is called exactly once after a normal execute and that the returned error string still comes from output slot 1. A second case makes execute throw SQLException and verifies close is still called and the exception reaches the caller as before. Running that for one insert-style method and one update-style method covers both placeholder layouts.